When a BaseTask is built with a custom (non-main) looper, its handler is a plain Handler. Results and progress posted to it are never dispatched back to the task. Tasks on background loopers should deliver progress and completion the same way main-looper tasks do.

Right now the BaseTask(Looper) constructor picks the shared static handler from getMainHandler() when the looper is null or the main looper. For any other looper it creates a plain new Handler(param). Only InternalHandler overrides message handling, so a plain Handler probably just drops the result and progress messages the task posts. That would mean onPostExecute and onProgressUpdate never run for tasks bound to a worker looper. The class comment even records this split.

The fix is to build an InternalHandler on the given looper instead. InternalHandler already takes a Looper in its constructor, so nothing new is needed. I could instead route everything through getMainHandler(), but that would ignore the caller's looper entirely. I'll update both doc comments so they no longer describe the split. A test should create a HandlerThread looper, run a task, and assert that the progress and completion callbacks fire on that looper's thread. It should also check that the null and main-looper cases still share the main handler.